The process designer cannot ask a transformation plug-in for everything it needs through the plug-in contract. It cannot get its Process Library node names, a description, pop-up menu entries and command handling, whether a step can run in a job, or copy template XML. It also cannot tell a plug-in about disposal, diagram state changes, step deletion or template table changes. The built-in transforms already have this behaviour, but the designer can only reach it by knowing their concrete classes. The contract should carry all of this, and existing third-party plug-ins that implement only today's members must keep compiling and loading unchanged.

TransformInterface extends PluginInterface. It is the type the plug-in loader hands to the designer. Beyond the members it already declares, it has one default, onAfterDrop, which throws UnsupportedOperationException naming the class. Everything else the designer wants from a transform (node names, description, menus, lifecycle hooks, runnability, copy XML) is not declared on the contract. Callers would have to cast to particular built-in classes or look methods up by name. That defeats having a plug-in interface and leaves outside plug-ins with no way to take part.

I'll declare these members on the interface itself, each with a default body. Declaring them abstract would break every existing plug-in that implements the contract. A separate sub-interface would push instanceof checks into every caller. With defaults, the built-ins override what they care about and everyone else gets neutral behaviour. getNames gives a one-element list holding getName(). getDescription falls back to getToolTip(). getShape answers 3. isRunnable answers true. The notification hooks do nothing: dispose, processCommand, stateChanged, onDelete and onTemplateEvent. getAttributeNameList, getAttrSomeAttr, getXMLPopupMenu and getCopyXML answer null. getAttrSomeAttr is an odd name. It seems tied to the getAttr<Name> lookup the attribute list describes, but its exact use is unclear and still needs a look. The hooks take ChangeEvent and XMLCommandEvent, so those imports come in. I keep raw ArrayList returns, in line with the interface's existing ArrayList import.

The null defaults are the main edge case. Callers must treat a null popup menu, copy XML or attribute list as "nothing", not fail on it. I'll leave onAfterDrop throwing as it is. The callers in the designer then need to go through the interface instead of concrete classes. That part still needs checking. A test should implement only the pre-existing members and confirm four things: getNames returns just the name, getDescription equals the tool tip, isRunnable is true, and the null-returning members return null. It should also confirm that a built-in's overrides win.